The RTC time sync class is hard to read and maintain. Its sync chain calls operators through short, unclear names instead of the standard RxJava ones. Several helpers return raw SingleSource with no result type. Network failures during a sync are matched against a connection-specific exception, not the repository's general network exception, and a doc comment names an unclear method. I want the class to read as plain RxJava with typed results. Network failures should still map to the documented results, and the retry behaviour and the NOT_NEEDED and NEEDED outcomes should stay as they are.

Right now syncIfNeeded, on the connected path, builds a chain of retryWhen with a RetryTransformer(5), map to an RTC request, and flatMap into rtcSyncRepository::getRtcSync. After that it goes through operators named E, x, E and K. From the arguments I can tell what each one does. The first converts to a send request, the next hands that to transferService::send, the one after converts to a done result, and the last sends the throwable to onSyncError. They are clearly map, flatMap, map and onErrorResumeNext, but the names are unclear and don't belong to the public Single API. Nobody can see what the chain does without guessing.

I'll rewrite those four calls with the standard operator names in the same order. That keeps the behaviour: retry the seed request, fetch the RTC sync, send it, map to done, and recover errors through onSyncError. I'll also give runWithRetry, syncIfNeeded, onSyncError and onFailure the return type SingleSource<TimeSyncResult> in place of raw SingleSource. Each of them returns Single.just of a TimeSyncResult, Single.error, or a chain that ends in one, so the type matches. It also lets the compiler check the flatMap and onErrorResumeNext lambdas that feed into them, with no unchecked raw types.

onSyncError checks instanceof NetworkConnectionException, and I'm switching it to NetworkException from the same repository exception package. I think the repository reports network trouble under NetworkException. If so, the narrower check misses those failures, and they pass through as plain errors when they should become NEEDED_BUT_BAD_INTERNET_CONNECTION for a NEEDED status. I still need to look at how the two exception types relate and what getRtcSync actually throws. If NetworkConnectionException is a subtype, the change only widens the match. I won't assume that. The Javadoc gets the same edit, and I'm fixing its unclear "Single.u" to say Single.error, since non-network errors are passed on unchanged.

Some things I'm deliberately leaving alone. The SYNCHRONISED short-circuit stays as it is, and so does the offline branch, where only NEEDED reports the missing connection. onFailure keeps logging and turns a TimeoutException into NOT_NEEDED. RetryTransformer is still built per call, so retry counts aren't shared between syncs. I thought about pulling the chain out into a separate helper, but this is a readability and typing fix, so I'll keep the structure and only correct the names and types.

The same work goes on in neighbouring classes. EcuCommandSender, EcuMessageSync and AuthServiceTlsCommunication get the standard operator names and typed Publisher, Observable and SingleSource returns. In SessionAuthenticationController, resolveAuthenticationError returns Publisher<Throwable>. I'll keep this class consistent with those. I'll also check for any other callers of the old exception type in the time sync path.

Tests should pin a few things down. A NetworkException thrown from getRtcSync with status NEEDED should give NEEDED_BUT_BAD_INTERNET_CONNECTION. Any other exception should come out as an error. SYNCHRONISED should give NOT_NEEDED without touching the repository. A successful send should produce the done result. A timeout after the retries run out should end in NOT_NEEDED through onFailure.